When a request keeps failing, retrying with the back-off helper as the `retryWhen` handler gives up after five attempts and then completes quietly, as if nothing went wrong. Callers never learn that the work failed. After the last retry, the stream should end with the error that the source last raised. The five retries spaced one to five seconds apart should stay as they are.

Today `retryWithBackoff` zips the incoming notifications with `Observable.range(RANGE_START, RANGE_COUNT)` and turns each attempt number into a `timer` of that many seconds. Once the range has emitted its five values it completes. That ends the zip, the handler stream completes, and `retryWhen` then completes the subscriber normally. The sixth error is dropped. The cause is that the range runs out, not that the source recovers.

I'll let the range run one step further. For that extra slot the zip function passes through the notification itself in place of the number. The `flatMap` then turns a `Throwable` into `Observable.error`, which makes `retryWhen` end with that exact error. Because the helper is generic in `T` and a notification need not be a `Throwable`, anything else maps to `empty()`, which keeps the old completion for those callers. For this the zip and `flatMap` have to be typed as `Object`, with an `instanceof Integer` check before the timer. I'll also note the sixth-emission behaviour in the Javadoc.

A test should swap in a `TestScheduler` for the computation scheduler and feed in a source that always fails. After advancing 1+2+3+4+5 seconds, it should check six subscriptions and that the subscriber got that same exception.